The getter on HistoryGroup for its day is named getmHistoryPointDay, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should follow normal Java getter naming so callers read cleanly and consistently.

HistoryGroup exposes its mHistoryPointDay field through a method named getmHistoryPointDay. That name carries the member-field prefix into the accessor, which is unusual for a Java getter. In HistoryPointGroupAdapter it is used in two places. The lookup loop calls it on each TYPE_HEADER group to check whether that group's day date equals the given historyPointDay's date. The header view holder's bindView calls it to set mTextTitle. I want the accessor renamed to getHistoryPointDay and leave the field itself alone, since the prefix is a fine internal convention.

A rename like this has no behavior change. Comparison logic, header type checks and the title text all stay the same. I'm renaming instead of adding a second, correctly named method next to the old one. Keeping both would leave two ways to do the same thing. The risk is that other callers elsewhere still use the old name, so I need a project-wide search. The compiler will flag any I miss. Existing adapter behavior is the only thing a test needs to confirm.